Our general-purpose helpers live in a class in the `android.support.graphics.drawable` package, under the name `AnimationUtilsCompat`. That package and name belong to the Android support library and have nothing to do with animation. App code all over the project imports it for things like dp-to-pixel conversion, display width, null-or-whitespace checks, icon spannables, number formatting and starting VIP, message and fullscreen-image activities. This is misleading, and it risks clashing with the real support library. These utilities should live under the app's own helpers package. Every caller should use them from there with the same behaviour.

Right now `UserVipActivity` and the adapters, fragments and views around it all call static methods on `android.support.graphics.drawable.AnimationUtilsCompat`. In this activity alone that covers several uses. `getPixelsFromDp(60)` sets the footer padding. `StartVipActivityOfPresentationType` runs when a list item is tapped, and `StartSendPrivateMessageActivity` runs when the private-message button is pressed by a logged-in user. `getDisplayWidth` sizes the 16:9 header. `isNullOrWhitespace` guards the background picture load and the comma and location parts of the info line. `getSpannableIconString` builds the follow and following button labels with `Font.Light`. None of this is about animation or drawables. Our app-specific helpers just sit under a support-library package and class name.

The fix is to move the class into `dk.beldelin.app.helpers`, next to `DateHelper`, `BannerHelper` and `ViewHelper`, and name it `Helper`. I considered keeping the old class as a thin forwarding shim so callers could move over bit by bit. That would keep the confusing package alive, though, and the call sites are mechanical to update. So I'd rather switch every caller in one go and delete the old location. Splitting the methods across `ViewHelper`, `DateHelper` and a new activity-launching helper is also possible. But it would touch the same call sites twice and mix a rename with a redesign. For now, one class with the same method names and signatures is enough.

In this file the work is to drop the `AnimationUtilsCompat` import, add `dk.beldelin.app.helpers.Helper`, and swap the class name at each call. The arguments stay exactly as they are. The `Context` is passed to `getDisplayWidth` and `getSpannableIconString`. `getPixelsFromDp` gets no context, just as now. The header height math, `Math.ceil(thumbnailWidth / 16.0 * 9)`, stays untouched. The same thing has to happen in `SimpleStreamItemAdapter`, `CommentAdapter`, `VipForumDetailsFragment`, `BeldelinTabs` and any other importer. I'll search the whole project for `AnimationUtilsCompat` so nothing is left pointing at the old package. Some callers also use overloads of `getSpannableIconString` without a `Font` argument, plus `StartImageViewFullscreen` and `getNumberThousandSeparated`. The moved class must keep all of those overloads, not only the ones this activity uses.

Edge cases are mostly about keeping behaviour exactly as it is. `isNullOrWhitespace` is used both positively, in `BeldelinTabs` to pick a text-only tab, and negated, in `UserVipActivity` and `CommentAdapter`. So its null and blank semantics must not drift during the move. `getPixelsFromDp` takes no context. It probably reads display metrics from a static source, and that should stay as it is. The activity launchers need the same intent extras so that the target activities keep working.

I also need to check how the old file is built. If it sits in a source folder mirroring the support-library path, it might shadow the real `AnimationUtilsCompat` when that library is on the classpath. Removing it is part of the point, but I'll confirm nothing else in the project depends on that path resolving.

For tests, a plain unit test on `Helper.isNullOrWhitespace` should pin null, empty, whitespace-only and normal strings. One on `getNumberThousandSeparated` should pin the separator output. Beyond that, a compile of the whole project is the real check. Any leftover reference to the old class will fail to build, and a quick manual pass over the user VIP screen can confirm the footer padding, header size and follow-button icons look unchanged.